The two match-list fragments, the results one and the schedule one, each set up their date navigation bar in a helper called bindViews2 or bindViews3. These names say nothing about what the helpers do. Give both helpers one descriptive name so the shared role is obvious to readers.

In MatchResultFragment, onCreateView calls bindViews() and then bindViews2(). The second helper looks up the left arrow (img_left), registers the fragment as its click listener and sets its image. MatchScheduleFragment does the same in bindViews3(), except that its arrow drawable is back_endleft rather than back_left. The numbered suffixes are unclear and suggest a sequence that doesn't exist. Both methods are private and bind the date bar widgets around timeText, so I'm renaming both to bindDateBar. That is a pure rename. Each fragment keeps its own body, including its differing drawable.

I could hoist a shared method into MatchListFragment, but the bodies differ at least in the arrow image, and probably in the date-step logic too. Merging them would need parameters and belongs in a separate change. Because the methods are private, only the call site in each onCreateView needs updating. No tests are needed beyond checking that both fragments still compile and that the arrows still render and respond to clicks.